Three API calls in the Notificare class (fetchNearestGeofences, the beacon fetch for a region, and fetchProducts) each carry their own copy of the same JSON-array parsing loop. Each one pulls an array out of the response under a fixed key, walks it, and builds a list. The copies differ only in the key and in how one element becomes an object. This repetition makes the methods harder to read and invites drift when one copy changes and the others don't. I'd like the loop written once and shared, with behaviour for callers left exactly as it is today.

Right now fetchNearestGeofences, the beacon fetch and fetchProducts each subclass ApiCallback anonymously and override parse. Each override calls data.getJSONArray with a key ("regions", "beacons", "products"), creates an ArrayList, loops from 0 to array.length(), and adds one converted object per element. The only real differences are the key and the body of the conversion. For geofences the conversion wraps the element in a NotificareRegion and then builds a Geofence from its id, geometry, distance, a NEVER_EXPIRE expiration and enter/exit transitions. For beacons and products it is just a constructor call on the JSONObject.

The cause is that ApiCallback offers only a single parse hook over the whole response object. Every list-returning call therefore has to rewrite the iteration itself. I plan to add an abstract nested class, ListCallback<T>, that extends ApiCallback<List<T>>. Its constructor takes the name, the array key and the callback, and passes name and callback up to super. It implements parse once, doing the getJSONArray, the loop and the list building, and it declares an abstract item(JSONObject) that turns one element into a T. Each call site then shrinks to naming its key and supplying item.

There are other options. A static helper that takes a key and a converter would need a converter interface, because the codebase is written with anonymous classes rather than lambdas. The anonymous parse overrides would still exist, only shorter. Putting the key on ApiCallback itself would clutter the base class for the callbacks that don't return lists, such as DoneCallback. A subclass fits the existing pattern best: anonymous subclasses of a callback that override one method. ListCallback sits next to DoneCallback as another small specialisation.

The behaviour has to stay identical. getJSONArray still throws JSONException when the key is missing, and that propagates out of parse just as before, so the existing error path in ApiCallback should handle it the same way. I should confirm that in ApiCallback's code rather than assume it. An empty array still yields an empty list, and the beacon callback's isEmpty early return keeps working. getJSONObject(i) throws on a non-object element exactly as it did. The geofence conversion can throw from inside item when a region lacks geometry or distance. That was equally true inside the old loop, and one bad element still fails the whole list. The method names passed as the first argument stay "fetchNearestGeofences", "fetchBeacons" and "fetchProducts", so logging and error naming are unchanged.

Beyond the three call sites, I need the JSONArray, ArrayList and List imports, which are already used in the file. ListCallback is package-private and static like ApiCallback, and the anonymous instances inside instance methods can extend it. I should also search for any other parse override that follows the same array pattern and convert it in the same pass, or leave it deliberately if its shape differs.

A test should feed ListCallback a response holding a keyed array of several objects and check that item is called once per element, in order, and that the results come back in that order. It should cover an empty array giving an empty list, and a missing key leading to the failure path instead of success. For the concrete sites, the check is that the products and beacons counts match the JSON. The geofence check is that request ids and radii come from the region data.